In the operator picker, typing in the search box should narrow the list by the operators' names alone, not by any other details, so a short query shows only the people whose names match. Clearing the search should bring back the full list.

The picker already lists the operators other than the task's own, by name, and the existing test checks that list and the redraw after each pick. What the search box does today is unclear. It probably either doesn't narrow the list or matches on something other than the displayed name, which lets unrelated operators stay visible. I want matching against the name only. It should probably be case-insensitive, since a lowercase "i" is expected to find "Ivy Iron" while "Ann Ash" drops out. Emptying the query has to restore every row, and the task's own operator must stay excluded throughout.

In the test I type "i" into etSearch and wait for the rows to be exactly "Ivy Iron". Then I clear it and wait for two rows again before the existing tap and checked-state checks run. I use runMainLooperUntil rather than an immediate assertion because the filtering probably runs asynchronously or is debounced.